The PERBI form view's code that saves item rows to a "|"-joined string and fills them back in uses throwaway names like x and y, plus a cast that adds nothing. That makes the row and text-field handling hard to follow. I want clearer names here and in the sibling form views, with no change in behaviour.

Right now the save loop walks dataList and casts each element to View as x. It finds the edt_perbi_item EditText as y and appends its text, adding "|" after every row except the last. So rows "1", "" and "3" give "1||3", and no rows give "". The auto-fill path splits the string on "|" and sets each row in nmrbiList from parts.getOrElse(i) with "" as the fallback. Rows past the end of the parts are left empty. The logic is sound; only the naming hides it. I'll call the element row and the field edtItem. I'll drop the `as View` cast, since findViewById is already called on the element and the list is probably typed as views. I should confirm that it compiles without the cast.

I'm not restructuring this into joinToString, because this task is purely about readability and the existing comments describe the current loop. The sibling views get the same kind of rename: k becomes answer, and the misleading anyNotChecked becomes anyChecked. Tests should pin that saving rows "1", "" and "3" gives "1||3", that an empty list gives "", and that auto-fill with fewer parts than rows leaves the extra rows blank.